IndexedSlot, a DataMap that stores values in per-item arrays, still names its primitives setObject and getObject. Its map contract is being unified on get and set as the basic read and write, with the other spellings derived from them. IndexedSlot should follow that contract, so that callers reaching it through DataMap get the same growing-write and null-on-missing-read behaviour as before.

Today setObject writes into the item's LayoutOptions values array. When the array is too short, it catches IndexOutOfBoundsException, grows the array through resizer.resize by resizer.growth, and calls itself again. getObject instead returns null when the array is too short and never grows it. The shared read-write map contract now treats get(Object) and set(Object, Object) as the methods an implementation provides, with getObject and the typed accessors as defaults on top. DataMap probably picks that contract up, so IndexedSlot has to supply get and set under those names.

I could keep the old names and add thin get/set wrappers. That would leave two entry points doing the same thing, and the inherited getObject default already forwards to get. Renaming is simpler. The recursive retry calls in the else branch and in the catch blocks must follow the rename. Because value is declared Object, set(item, value) still binds to the Object overload and not to a boxing default. Other callers of setObject on IndexedSlot still need a look. Tests should pin down three things: a write past the array's end grows it and stores the value, a read of a never-set slot returns null without growing, and getObject and getInt agree with get.